Plugin status updates are reported to PluginCore as bare integers (4, 3, -3, -2, 2, 0) in the plugin installer, the SDK installer and the update manager. A reader cannot tell which stage each number means, and a wrong value slips in easily. Every status report should say by name which state it signals, with the same values as today.

Today PluginInstaller calls PluginCore.getInstance().notifyStatus with literal codes. It sends 4 when the cached package checks out or an install task finishes, 3 when installPlugin starts, and -3 when the install result is -1. PluginSdkInstaller and UpdateManager use the same codes, and also -2 for check or download failures, 2 with a progress value, and 0 through reportStatus. The meaning of each number lives only in the heads of whoever wrote the callers. Nothing stops two files from drifting apart or from passing a code that PluginCore does not expect.

I am giving PluginCore named constants: STATUS_INSTALL, STATUS_DOWNLOAD, STATUS_INSTALL_ERROR, STATUS_DOWNLOAD_ERROR, STATUS_LOADING and STATUS_READY. Every call site in all three files switches to those names. The names mirror how the callers already use each value, so every constant keeps its old integer and the behaviour does not change. That is why I am not switching to an enum here: the notify methods and any listeners probably still take an int, and an enum would spread the change further. I still need to check how PluginCore itself and its listeners compare these values, in case any literals remain there. A small test should assert that each constant equals its old integer.